When the image-to-text AI drawing fragment loses its view and later gets a new one, as it does on the back stack or in a pager, it registers with RxBus again while the old registration is still live. Refresh events then arrive twice, or reach a view that no longer exists. The fragment should be subscribed only while it has a view.

Right now AiDrawImageToTextFragment registers with RxBus in onCreateView but unregisters only in onDestroy. The fragment instance can outlive its view. When the view is torn down and built again, onCreateView runs a second time and registers again while the first registration is still there. The bus can also hand "refresh" events to handlers that touch views ButterKnife has already released. The fix is to unregister in onDestroyView so it mirrors where the registration happens. clearCallbacks stays in onDestroy, because the callbacks are tied to the fragment and not to the view.

The comment above the register call has to change to name onDestroyView and to mention the double registration. The sibling fragments share the same pattern and need the same move; some of them also reset per-view state. A test should destroy and recreate the view and then check that one posted refresh event reaches the handler exactly once, and that it does not reach it at all while there is no view.